The generated-style binding classes, such as the clickable icon item binding and its siblings, override and call their data-binding base class through terse single-letter names. Nobody reading them can tell which method is the rebind pass, the variable setter, the dirty check or the field-change callback. One override also takes its arguments in a different order from the standard callback. These classes should read and behave as ordinary data-binding bindings, with each override clearly matching the base class contract. Then they are easy to maintain and check, and they stay correct against the data-binding library.

Right now this binding's constructor builds its views through a static `ViewDataBinding.t(...)` and finishes by calling `r()`. `r()` sets `mDirtyFlags` to 8 and calls `x()`. The rebind pass is `j()`. It registers the observable icon state with `K(0, iconState)`. `I(int, Object)` dispatches variable id 1 to the item and 6 to the state. The setters mark bits 0x2 and 0x4, then call `i(...)` and `x()`. `m()` reports whether any flags are pending. `u(int localFieldId, int fieldId, Object object)` handles only slot 0. None of these names says which base-class method it is, so `@Override` is the only clue that something is being overridden.

I want each of these to carry the standard data-binding name: `mapBindings`, `invalidateAll`, `executeBindings`, `updateRegistration`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings` and `onFieldChange`. I choose the library's real names over inventing clearer local ones. These methods exist to satisfy the base contract, and with `@Override` on each one the compiler checks the match. The field-change callback needs care. The standard signature puts the changed object second and the field id third, while `u` takes the field id second. I reorder the parameters but keep their names, so the body keeps reading `localFieldId`, `fieldId` and `object` exactly as before and its logic does not move. This must also be true of any caller that passes arguments positionally. That probably only means the base class, but it needs a look.

The same renaming has to happen consistently in the sibling bindings, including the title/subtitle binding, the FAB item binding and the image/text binding. The image/text binding also uses a LiveData registration call, so it takes the LiveData-specific registration name. Flag values, slot numbers and variable ids all stay as they are. Only the names and the callback's parameter order change. Several comments still describe the callback as `u()` and the pass as `j()`. The one on the `iconState` registration is an example. Those comments still need a look, since they will point to names that no longer exist.

A test should construct the binding and check that `hasPendingBindings()` is true, because the constructor invalidates everything. It should check that `setVariable` returns false for an id other than 1 or 6, and that `onFieldChange` with a `localFieldId` other than 0 returns false without dirtying anything. It should also check that a change on slot 0 marks the binding pending again, and that `executeBindings()` clears the flags.